A photo's image address is built outside the photo itself. To show a thumbnail or the large image, code has to pass the photo to the data manager, and the photo model exposes its secret, server and farm only so that this one helper can read them. The model is leakier and the callers are more roundabout than they need to be. A photo should be able to give its own image address for a requested Flickr size. Both photo images and buddy icons should keep using the same configurable static host.

Today DataManager builds every image address. getBuddyiconUrl combines a person's icon farm, server and id with a private static staticHost helper. A public static getPhotoUrl takes a Photo and a size char and builds the farm, server, id, secret and size path. staticHost formats the flickr.static.url system property, whose default takes the farm through %s. Because getPhotoUrl lives outside Photo, Photo has to make getSecret, getServer and getFarm public. As far as I can tell, those getters exist only to feed that helper. The thumbnail grid therefore imports DataManager just to ask for 'q' and 'b' addresses.

I want Photo to own its address: a method that takes the size char and returns the full image address. The only part of the address that does not belong to the photo is the host, and it has to stay configurable through flickr.static.url. I also want the buddy icon to share that host. So I am turning staticHost into a public static getStaticUrl(farm) on DataManager instead of letting Photo read the property itself. Reading it in Photo would repeat the default format string, and the two could drift apart. The cost is that the model package now depends on DataManager. Since the host lookup is static and needs no instance, I think that is acceptable. Once the address method exists, the three getters on Photo can go, along with the Photo import in DataManager.

While I am in DataManager, I can shorten apiKey to key and build the Retrofit service in a field initializer instead of the constructor. The base URL, Gson converter and main-looper callback executor stay exactly as they are, so behaviour should not change. Every service call passes the same key, which is still null when flickr.api.key is unset.

Callers need to follow. PhotoAdapter should load photo.getUrl('q') for the square cell and put the 'b' address into the detail arguments, then drop its DataManager import. I also need to search for any other caller of getPhotoUrl or the removed Photo getters; probably the adapter is the only one, but that needs checking. The edge cases stay as before. getStaticUrl reads the property on every call, so a change to it takes effect immediately. A missing farm, server or secret would end up in the string as it does now, since the concatenation does not change.

A test should pin the exact address for a photo with known farm, server, id and secret at sizes 'q' and 'b', matching what getPhotoUrl produced. It should also check that setting flickr.static.url changes the host for both photos and buddy icons. And it should confirm that the buddy icon address keeps its server, "/buddyicons/", id and ".jpg" shape.